SqlTypeInfo remaps combined SQL type and scale pairs into single type codes using bare numbers such as 40, 30 and 121. Readers can't tell which data types these are. The checks should refer to the project's named SQL data type constants so the mapping is self-explanatory and can't drift from the shared definitions.

In the SqlTypeInfo constructor, after storing sqlType and scale, the code collapses some combinations into a single code. Type 40 with scale 1 becomes 124 with scale reset to 0. Type 30 with a positive scale becomes 121, 122 and so on by scale. ColumnTypeInfo repeats the same logic with the same literals. The numbers carry no meaning on their own. If the canonical values in sqlDataTypeConstants ever change, these comparisons would quietly diverge.

I'm importing com.taldevex.sql.sqlDataTypeConstants and replacing 40, 30 and 121 with SQLClob, SQLBlob and SQLBinary, matching what I'm doing in ColumnTypeInfo. Codes 122 and 124 stay literal. I'm not guessing at names for them, and that still needs a look. Behaviour must not change, so I should confirm that those constants really equal 40, 30 and 121. A test should construct SqlTypeInfo with each remapped pair and assert the resulting sqlType and scale are identical to before.